The avatar display options in TalentListAdapter are built with builder calls named only by single letters, such as b, c and d. Nobody can tell which placeholder or caching setting each call sets. The adapters should set their avatar options with readable calls whose meaning is clear from the name.

In the TalentListAdapter constructor, DisplayImageOptions.Builder is chained as b(R.color.white), c(R.drawable.ic_avatar), b(true), d(true), then imageScaleType(EXACTLY) and build(). The same letter is overloaded: b takes a resource id in one call and a boolean in another. From the other adapters' pattern, the int b is probably the loading placeholder, c the empty-URI image, and b(true) and d(true) the memory and disk caching. I plan to map these to showImageOnLoading, showImageForEmptyUri, cacheInMemory and cacheOnDisk. I want to keep the white loading color here, not switch to ic_avatar the way the sibling adapters do, so what users see does not change.

I will not add showImageOnFail. FlashErFragment sets it, but this chain never set a fail image, and adding one would change behavior. CandidateListAdapter, CandidateSwitchAdapter, JobListAdapter and the other adapters get the same renaming, along with ImageLoader.a() becoming getInstance() and displayImage calls. The rest of this class still needs a look for any leftover letter-named loader calls. A test should check that the built options still use white while loading, ic_avatar for an empty URI, caching in both memory and disk, and EXACTLY scaling.